In the MessageBird WhatsApp proxy, sendFile names its last two parameters base64 and fileName, but they actually carry the image caption and the accompanying message text. The misleading names make the method hard to read and easy to misuse. Rename them so the signature says what each value means.

Right now sendFile(to, file, solicitante, base64, fileName) treats base64 as the caption and fileName as the message text. It copies base64 into fileName when only base64 is given, and fills base64 from fileName when base64 is empty. It then puts fileName under content "text" and base64 under the image "caption". Nothing in the method ever decodes base64 or uses fileName as a file name; the file itself comes through getFileURL(file). The names are simply wrong. I'm renaming them to caption and text and keeping the fallback logic exactly as it is. Each value is still mirrored into the other when one is empty, and the mime branching on the URL does not change.

Because Java binds parameters by position, this is only a rename. Callers and the ChatProxy override contract are not affected, though the abstract declaration and the other proxies probably deserve the same names for consistency; I still need to check those. A test should confirm three things. When only the caption is given, both text and caption equal it. When only text is given, both equal the text. When both are given, each keeps its own value.